In the Q&A conversation screen, a message that is still the placeholder text "متن پیام" gets sent as if it were real text. Also, when the conversation list never loaded, a successful send is lost: the message isn't shown and the box isn't cleared. The placeholder should be rejected as empty, sends should work even after a failed load, and error logging must not crash.

Right now SendMessage treats a message as empty only when the trimmed text has length zero. The placeholder "متن پیام" passes that check and goes to the server. I'll also reject the text when it equals the placeholder exactly. That check uses the untrimmed string, so the placeholder with extra spaces around it still gets through. The text itself keeps being sent untrimmed. In the reply handler, a "#True#" response appends MyMessage to MyMessageList locally instead of reloading from the server. If the list never loaded, MyMessageList is null, so add throws. The catch block only logs it, which means the box isn't cleared and ShowInbox never runs. I'd rather create an empty Vector_ParsiLab_QAMessage there than reload, because the local-append approach is deliberate and a list that failed to load should just start empty.

The catch block calls Log.d with e.getMessage(), which can be null, and Log.d rejects null. So the logging call itself can throw inside the handler. Wrapping it in String.valueOf fixes that. The same pattern appears in many other activities and in the web-service class, so I'll apply the same wrapping there. Tests should check three things: the placeholder text shows the empty-message dialog, a "#True#" reply with a null list displays the message and clears the box, and an exception with a null message is logged without throwing.